The adapter inflates its row layout and looks up its text view with bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The adapter should refer to its layout and view by resource name, so the code stays correct and understandable.

WifiDiskLimitHeightAdapter2 inflates its row with the literal 2131493006 in onCreateViewHolder. ViewHolder finds its TextView with the literal 2131296788. These values only work while the generated R class happens to assign those exact numbers. Any resource added or removed can shift them, and then the inflate or the findViewById points at the wrong layout or view. Nothing in the code tells a reader which layout or view is meant. The same pattern runs through the project, for example MetroMainAct and SetIpFilterLayout, so this belongs to a wider sweep to symbolic references.

I'll import the app's R class and use R.layout.wifi_disk_d_u_limit_height_item and R.id.tv. I believe these are the resources the numbers resolve to, but I should confirm that the layout exists and defines a view with id tv, because a wrong mapping would still compile. Behaviour otherwise stays the same: attachToRoot remains false. The compiler now checks that the names exist. A simple instrumentation test that creates a view holder and confirms tv is non-null would pin this down.